The Yotpo review success handler is typed against an opaque class, `h0_2`, instead of the raw HTTP body type the rest of the networking code uses. It should take and emit `Action<ResponseBody>`. That way it lines up with the review repository and the other product-detail handlers, and the app compiles against real types.

`YotpoReviewOnSuccess` takes a `Flow<Action<h0_2>>` and pushes values into a `FlowCollector<Action<h0_2>>`. It posts a message only when a response is an `Action.Success` with non-null data. I'm not clear what `h0_2` is meant to be. The review repository describes the `createYotPoReview` payload as a raw body rather than a review model, and it now returns `Flow<Action<ResponseBody>>`. So this class has to take that same type or it won't accept the repository's flow. The fix is to import `okhttp3.ResponseBody` and use it in both the constructor and `collectInto`. Nothing about how the flow is handled changes.

The sibling classes change in the same way: `YotpoReviewOnError`, both Restock Rocket transforms, and the abandoned-cart collector. Whatever in `ProductDetailsViewModel` wires these flows together probably needs a look too, so the types match end to end. A test should check two things: a Success with a non-null `ResponseBody` posts the message, and a Success with null data posts none.